The opportunity summary screen's JavaScript bridge and its fragment share a small cache of the last summary fetched, but the static fields holding it are badly misnamed. The summary text is stored in a field called summaryUrl, and the survey id and profile id that key it sit in fields called defaultTitle and summaryHtml. Local names such as mailboxRowJSStaff and GetSummary mislead too. Anyone reading the cache check has to decode what each field really holds. The names should say what they hold, and the screen's behaviour, including when a cached summary is reused, should not change.

Today getSummaryXML checks whether surveyId equals OpportunitySummaryFragment.defaultTitle and profile.getId() equals OpportunitySummaryFragment.summaryHtml. If both match, it hands summaryUrl straight to notifyWebSummaryLoaded. Otherwise it starts an AsyncTask that posts to GetSurveyXML.asp with onlysummary=true and assigns the result to summaryUrl. It records the survey and profile ids as the cache key only when the response is non-null and the status code is 200. getTheSummaryString also returns summaryUrl. The logic is right; the names are the trouble. summaryUrl is not a URL, defaultTitle is not a title, and summaryHtml is a profile id.

I rename the three statics in OpportunitySummaryFragment to cachedSummary, cachedSummarySurveyId and cachedSummaryProfileId, and update every read and write in the bridge. The AsyncTask variable GetSummary becomes getSummaryTask, because its capitalised name looks like a type. In the fragment, the parameter of notifyWebSummaryLoaded becomes summary, and the bridge instance mailboxRowJSStaff becomes summaryJSStaff. The code itself suggests a bigger cleanup, such as moving the cache into its own object or making it instance state. I am not doing that: the statics are probably static on purpose so a cached summary outlives fragment recreation, and changing lifetime is a behaviour change rather than a rename.

Edge cases stay exactly as they are. The summary field is still assigned even when the request fails, while the key is written only on success, so a failed fetch is retried. The cache still compares surveyId first, so a null surveyId would throw as before. The JavaScript interface name "MobiAudit" and the method names getTheSummaryString and getSummaryXML must not change, because the page calls them by name. These are public statics, so other classes may reference the old names. The compiler will catch that, but I should search the project anyway.

A test should pin down the cache behaviour under the new names. When cachedSummarySurveyId and cachedSummaryProfileId match, getSummaryXML delivers cachedSummary without a network call. A non-200 response leaves the key fields unchanged, so the next call fetches again.